Two problems with the Uniworld API client. Every request and response body is written to the logs, including the remote log when it is enabled, which is noisy and ships whole payloads off the device. Also, when the `uniworld_url` setting is present but empty, the client does not use the default API address. Logs should show only request lines and status, and an empty setting should fall back to the default URL.

Both branches of the `logger` setup in `UniworldApi` use `HttpLoggingInterceptor.Level.BODY`. The `remoteLogger` flag only decides between `Log.r` and `Log.d`, so full bodies reach the remote log too. I'll switch both branches to `Level.BASIC`, which keeps request lines and response status, and update the doc comment to match. I'm keeping the two-branch shape because the flag still has a real job in picking the sink. Headers and bodies are no longer printed, so anyone debugging locally loses payload detail. That's acceptable.

For the base URL, an empty string from `additionalConfigs["uniworld_url"]` goes into `run`. There `isNullOrEmpty()` makes the `takeIf` return the empty string itself, so `baseUrl` is "" and not null, and the elvis default never applies. The fix is to turn an empty setting into null before `run`, so it reaches the default. Non-empty values still get a trailing slash added if it is missing. A whitespace-only value is still not empty and is passed through with a slash appended. A test should check that empty, missing and null settings yield the default, that a value without a slash gains one, and that a value ending in a slash is left as is.